When a second home screen is opened from the first (for example via the ECU screen's home button) and the user then comes back, the first home's menu pages break. The static menu view and fragment manager still point at the second, now destroyed, home. Going back should leave the first home's menu working. A destroyed home should also no longer hold on to its screen and fragment manager through these statics.

Today the menu fragment keeps two public statics, `views` and `fragmentManager`. Per its comment, `views` holds the layout inflated most recently, so the static `fsafsdf` can reset row highlights without an instance. Nothing ever resets these statics. If a second home opens, its menu takes over the fields. When the user returns to the first home and the second is destroyed, the fields still refer to the dead activity's view and manager. The first home's pages then work against the wrong screen, and the destroyed activity stays reachable.

I'll reassign both statics in `onResume` from `getView()` and `getFragmentManager()`, so whichever menu is in front owns them. In `onDestroyView` I'll clear them, but only if `views` is still this fragment's view, so a menu being torn down doesn't wipe fields another menu now holds. Both javadocs need updating to say `views` is null before any creation and again after that menu's view is destroyed. A test should open a second home over the first, go back, use the first home's menu, then destroy the first home and assert both statics are null.